On the home screen, the chat, gallery and help tiles hand their navigation to the activity's navigator, not to the app's interstitial ad gate. That gate is meant to run before these screens open, so this screen does not behave like the rest of the app. Each of these three tiles should show the interstitial first and open its screen once the ad closes. The gallery should also open through the same gate when the user grants storage permission from this screen. Today that permission path ends without opening anything.

Today, tapping tile 0, 1 or 3 calls `mainActivity().navigator.register` with an anonymous `NavigationListener`. Its `onNavigate` then calls `navigateToHomeChat`, `navigateToGallery` or `navigateToHelp`. The gallery tile does this only when `PermissionHelper.hasPermissions` passes. Otherwise it calls `ActivityCompat.requestPermissions` with request code 134, and a comment notes that the gallery is not opened from there. Tiles 2, 4 and 5 open the privacy dialog, share the store link, and open the store page. None of those three touch navigation, so they stay as they are.

The problem is that the navigator is not the app's ad gate. The app-level ad manager is the gate, and screens reach it through `app`. To match how the rest of the app gates navigation, these three tiles should call `app.adManager.showInterstitial`. They should also assign the same listener to `app.adCloseListener`, so that closing the ad fires the navigation. I'll give each destination its own small handler class holding the fragment: one for home chat, one for help and one for the gallery. Named handlers are clearer than three more anonymous objects repeated inline. Because the handlers call back into the fragment, `navigateToGallery` and `navigateToHomeChat` have to become public. `navigateToHelp` probably needs the same, and I still need to check its current visibility.

The gallery case needs a reachable entry point. The code that opens the gallery behind the ad gate goes into a public `setupListener`. The tile calls it when permission is already held. The activity's permission result for request 134 should call the same method, so granting permission actually opens the gallery. That activity callback lives outside this file and still needs a look to confirm it routes to this method.

The base fragment now exposes `mainActivity` as a property rather than a function, judging by how other fragments use it. So every `mainActivity()` call here becomes `mainActivity`: in the back-press callback, the window manager lookup, the `HomeAdapter` construction, the permission request, the share and store branches, the density conversion and the `GridLayoutManager`. `HomeAdapter` should likewise take its click listener through a `clickListener` property rather than `setClickListener`. I need to confirm the adapter actually exposes it that way.

One edge case matters. The ad-close callback can arrive after the user has already left this screen. It can also arrive twice if a listener is left registered. The existing guard in each navigate method keeps that safe, because it navigates only when `findNavController().currentDestination` is `R.id.mainFragment`, and that guard stays. Holding the fragment in `app.adCloseListener` does keep a reference alive until the next tap replaces it. I should also check what the ad manager does when no ad is loaded. Without a fill it has to invoke the close listener immediately, or the tiles would appear dead. That behaviour belongs to the ad manager, and I should verify it rather than assume it.

A test should pin down several things. Tapping tile 0 or 3 triggers an interstitial request and then navigates to home chat or help once the close listener fires. Tile 1 behaves the same way when permission is held. Without permission, tile 1 only requests code 134 and does not navigate. After a grant, calling `setupListener` opens the gallery through the gate. A close callback arriving while the destination is no longer `mainFragment` must not navigate, and tiles 2, 4 and 5 must be unaffected.